Resetting the selection on an app entry in the app list currently fails: the first group of reset variants assumes the item is a widget entry and reads its widget. An app row is not a widget entry, so picking the action clears the state and then crashes. The callback should receive the app behind the row.

ResetSelectionAction holds a callback, an AppEntry2 item and a state, and switches on variant. Cases 0 to 3 all do the same thing. They read Dimens.value, set the state to null and call the callback with ((WidgetEntry) item).widget. Variants 4 and above cast to FolderItem2. These first four variants are probably wired to app rows. If so, the item is an AppItem2 and the WidgetEntry cast throws ClassCastException. Because the state is set to null before the cast, the selection is already gone by the time it throws.

I'll change the cast in all four cases to AppItem2 and pass its app field. I'll keep the rest of each case as it is, including the order: the state is still cleared before the callback runs, so the callback still sees null. I'll also update the comment so it no longer claims variants 0 to 3 need a WidgetEntry. A mismatched item still throws, which is the existing contract. I still need to check where these variants are created, to confirm that the items they receive really are app entries.

A test should long-press an app row, choose the action and check two things. First, the callback receives that app. Second, the selection state ends up null, with no crash.